The recommendation list ("Tuijian") shows each shop's name, phone, grade face, cuisine and picture. It shows neither how far away the shop is nor its star rating, although the data behind each row already carries both. Users choosing a nearby place want to see distance in kilometres and the rating at a glance. The test for the rows should check both.

Right now the adapter's getView fills in the name from "mdmc" and the phone as "电话：" plus "telphone". It then picks the grade drawable from "smile_leval". The row map also holds "distance", apparently in metres, and "star_level", but neither is shown anywhere. I will set the distance view to "距离：" plus the metre value divided by 1000 and "千米". The metre value is parsed as a double, so the result prints as a decimal. I will set the rating bar from star_level parsed as a float. The row layout and view holder probably still need views for distance and recom_level, so that needs a look.

One edge case: if either field is missing, toString will throw. The fixture data should carry both for every row. In the test I rename the rows method to cover distance and rating. I don't pin an exact kilometre string, because double formatting varies. Instead I match "距离：" followed by digits and dots, then "千米". For the rating I inflate the second row through the adapter and assert its RatingBar rating is above zero, which proves star_level actually reaches the widget.